The test Javadoc comments open with requirement labels like "G7, G8:" or "J12:". These labels point to a numbering that readers of the tests cannot look up or follow, so they add noise. Each comment should just describe the behaviour its test checks, with the labels gone.

The class comment of VMemberClubTest starts with "G7, G8:". The comment on clubChatAndShare starts with "G7:". The sentences after those prefixes already say what each test checks: members are listed, one is followed, a chat opens, a link is shared, and the settings switch "visible" on. The labels only tie the tests to an outside list of requirements. That list has no home in the code, and it will drift as the tests change. Renaming test methods or moving the IDs into annotations would keep that tie alive. Removing the prefixes is enough.

The work is to drop the prefix and capitalise the first word of what remains, so "A card's chat…" reads as a full sentence. Nothing else in the comments changes, and test behaviour is untouched. Other test classes, such as CounsellorMyTest with its J-labels, need the same cleanup so the style stays consistent. No new test is needed. The suite should simply compile and pass as before.